When a wish is being written in PublishWishActivity and the user adds a product, pressing confirm on the product picker submits the wish at once with an empty text. The picker should instead hand the chosen product back to the wish being written, so the wish can go out with its text.

Today onClick for activity_mumbaby_product_confirm reads WishUtils.getSelectedProduct() and, if it is non-null, calls submitRequest.setParams("", skuId) and executes it. That is right when the screen is opened on its own. When PublishWishActivity opens it to pick a product, though, this submits a separate wish with empty content, and the text the user typed is lost. I can tell the two cases apart by getCallingActivity(), which is non-null only when the screen was started for a result. In that case I set result code 5 with the extras "skuIds" (the product id) and "imageUrl" (its icon), the names the caller reads, and call onBackPressed(). Otherwise the old submit path runs unchanged. With no selected product, nothing is sent or returned. That is why the comment changes.

MumBabyProductSearchActivity has the same confirm flow and needs the same branch, returning code 7 with the same extra names. I should probably also check that PublishWishActivity handles both codes. In the test driver, activities started for a result need their calling activity set, or the branch never fires. A test should type the wish text, pick a product, and confirm. It should then check that PublishWishActivity is back in front, and that the published wish carries both the text and the skuid, with exactly one new wish.